Several screens that list items in a RecyclerView still read rows back from their adapters as untyped objects. Every click handler and every progress update has to cast to the row type, such as downloaded videos, comments or materials. Click-listener lambdas also carry an explicit listener-interface cast. These casts add noise and hide mistakes: a wrong cast only fails when the app runs, not when it compiles. The adapters should hand back rows of their real type, so each screen reads items with no casts. Behaviour of the downloaded-videos screen and the other affected screens must stay the same.

In the downloaded-videos activity, every read from `videoAdapter` casts to `RspVideoDownEntity`. This covers `getItem(position)` in `onItemClicked`, `getItem(currentPosition)` when filling the download queue, and `getData().get(currentPosition)` both in the progress calculation and when a video finishes. The click listener is also written as a lambda cast to `BaseQuickAdapter.OnItemClickListener`. The likely cause is that the adapter reaches `BaseQuickAdapter` without a concrete item type, so `getItem` and `getData()` come back as `Object`. It also means the lambda's target type may not be inferred cleanly. `CommentDialog`, `CatalogDialog` and `MaterialSelectDialog` show the same pattern. `CommentDialog`'s `(Collection)` cast on `addData` points to the same raw-typing problem.

I could leave the casts and silence the warnings, but that keeps the runtime-only failure. The better fix is to have each adapter declare its element type, so the compiler checks it. Those adapter classes still need a look to confirm they carry `RspVideoDownEntity`, `CommentEntity`, `CommentEntity`-style and `CommonMaterialEntity` types. Once that holds, I can drop the casts in this activity and in the dialogs, plus the now-unused `Collection` import in `CommentDialog`. This is purely a typing cleanup. Nothing about what runs should move.

I also check the edge cases so I don't change behaviour by accident. `onItemClicked` reads `video.state` with no null check, and it stays that way. `CommentDialog` keeps its `more != null` guard. The progress calculation keeps its logic exactly: it divides by `video_size` only when it is above 0, and it caps the result at 100. A test, or at least a manual pass, should pin these down:
- A tap on a state-2 video outside edit mode still opens the player.
- Progress still reads 0 for an unknown size and never goes past 100.
- Finishing the last file of a video still sets its state to 2.
Above all, the project must compile with no unchecked-cast warnings left at these call sites.